The status bar colour in MainActivity and SplashActivity is set with a bare `-1`, which only makes sense with a comment saying it means opaque white. The call sites should say white directly, so the intent is clear and the two screens read the same.

In `setupFullscreen`, MainActivity passes `-1` to `StatusBarHelper.setStatusBarColor` and then turns on the light status bar. There is a comment explaining that `-1` as an ARGB int is 0xFFFFFFFF, which is opaque white. SplashActivity's `onCreate` makes the same two calls with the same `-1` and has no comment at all. The value works, but a reader has to know the two's-complement trick to follow it. `Color.WHITE` is the framework constant for exactly that int, so switching to it changes nothing at runtime and makes the meaning plain at the call site.

I'll import `android.graphics.Color` in both activities. In MainActivity I'll shorten the comment so it only explains why the light status bar flag is set: to keep the icons dark on the white bar.

There is no behaviour to test. The only thing worth confirming is that the status bar still renders opaque white with dark icons on both screens.